Screens that use the shared compose helpers have no simple way to get the app's standard titled screen frame: title, optional back button, top-bar actions, floating and bottom buttons, compact mode, and content. They also have no line that tells the user how the portal sync is doing. The sync status line should say whether a sync is running, show the last failure's message (with an offline hint when there is no message), or say how long ago the account last synced. Without this, users cannot tell whether their study data is current.

The helper class has a private constructor. It already forwards screen scaffolds such as ProgressCard, which takes title, modifier, onBack, actions, floating button, bottom button, compact, padding and content. It also holds small helpers like createNotificationChannels. Nothing here offers the plain scaffold without padding, and nothing renders the sync state. So I add TitledCard as a thin pass-through to c2.d_2.c with the same argument order and the composer, changed and defaults values. It follows the ProgressCard pattern so callers do not need to reach for that unclearly named scaffold themselves.

For SyncStatusLine I take the account state, the SyncState, and nowMillis from the caller rather than reading the clock myself. The caller's ticking clock then drives recomposition, and tests can pass a fixed time. The order of checks matters. Running wins first. Next comes a failed last outcome: use its message, or fall back to "Offline – kein Abgleich möglich" when offline, else "Abgleich fehlgeschlagen". Next comes lastSyncAt, turned into whole minutes and clamped at zero so a clock skew never shows a negative age. It reads "gerade eben" under one minute, minutes under sixty, and whole hours beyond that. If none of these apply, the line is "Noch nicht abgeglichen". A null sync or null account must not throw, and a null modifier falls back to Modifier.Companion. The text goes out through MaterialNodes.text, as in the other new components.

Tests should pin the priority: running beats failure, and failure beats last-sync time. They should cover the offline fallback when the message is null, the exact 59/60-minute boundary between Min. and Std., and the under-one-minute case. They should also check that a lastSyncAt in the future yields "gerade eben". Callers on the sync screen probably need wiring, and that still needs a look.